Choosing "编辑帖子" from a topic's "管理" menu does not let an author actually edit the topic and save it. The author should get an edit card, "帖子编辑", prefilled with the current title and content. On "提交" it should refuse a title outside 3–25 characters ("帖子标题3-25字."), empty content or content over 10000 characters ("帖子内容1-10000字"), and an unchanged topic ("帖子没有发生改变"). A valid edit should be saved, and the topic page should refresh so it shows the new title. Without this, authors cannot fix their own posts.

TopicPost composes the reply box, the report sheet, the reward card and TopicConfirm, and it has an `editing` flag that the manage menu probably sets. Nothing renders an editor when that flag is true, though. TopicConfirm reacts only to SuccessState values 13 and 23, which map to report items 1 and 2, and returns for anything else. So a save result would be ignored and the page would keep showing the old topic. There are two gaps: no card to edit in, and no reaction once an edit is accepted.

For the card I want to reuse PostEditDialogContent inside a full-width Dialog, not build a new form. It takes the editing flag, the title and content states, the keyboard controller, a coroutine scope and an output state. Submit writes a title/content pair into that output state and closes the card. The checks live in a separate LaunchedEffect keyed on that pair. It clears the pair, then either shows one of the three errors through ChatNavigation.showError or calls viewModel.postTopic with the topic's fid and the new title and content. The checks run in order: title length (below 3 or above 25), then content (empty or above 10000), then whether both fields match the current topic. So a bad title is reported before an unchanged topic. Clearing the pair first matters, because submitting the same text twice still has to re-run the check.

Scopes are the tricky part. The card's submit launches work and then dismisses the card. A scope remembered inside the Dialog would be cancelled as soon as `editing` goes false, so I remember the scope in TopicPost, which outlives the card. The same problem shows up on the confirm side. When the shared state becomes SuccessState 12, I refetch the topic with FetchTopics and then set DismissLoading. That state change removes the LaunchedEffect from composition, which would cancel a fetch running in the effect's own scope. So the fetch goes into viewModel.viewModelScope, and that needs the lifecycle viewModelScope import. I return early for state 12 so the report-confirm dialog mapping never sees it.

Some things still need a look. I should confirm that PostEditDialogContent's submit really hands back the pair and closes the card the way I assume. I also need to check that postTopic is the right call for an edit and gets the identifiers it needs, since I am passing the topic's fid, and that the server's success for an edit really arrives as state 12. The title and content states are seeded with remember when the card opens. Because TopicEditor is only composed while `editing` is true, each reopen starts from the topic's current values again. That is what lets the "unchanged" check fire after an earlier rejected edit.

The forum publish test should cover J15 before the existing delete step. Open "管理" → "编辑帖子", wait for "帖子编辑", type "Hi" as the title, and expect "帖子标题3-25字.". Reopen and submit untouched, and expect "帖子没有发生改变". Reopen, type "Edited forum topic", submit, and wait for that text to appear on the refreshed page. The refreshed list may leave the reply off-screen, so the test scrolls to "My first reply" before clicking "删除".